The order module's node providers no longer compile against the updated BaseRecyclerViewAdapterHelper node base class. They declare the view type and layout id as private fields, expose them through getter overrides, and reach the adapter through a property. Their item types, layouts and expand/collapse behaviour must stay the same.

TitleProvider keeps a private var itemViewType of 0 and a private layoutId for item_member_meal_title. It returns them from overridden getItemViewType() and getLayoutId(). Tapping the title swaps the arrow drawable and calls adapter?.expandOrCollapse with animate false and the position as parentPayload. The updated BaseNodeProvider probably declares itemViewType and layoutId as abstract Kotlin properties rather than getter functions. It probably also offers getAdapter() where the old code used an adapter property. I override both as properties, keeping var for itemViewType as before, and call getAdapter()?.expandOrCollapse with the same arguments.

I could keep the private fields and add separate overrides. That would give two members with the same name, which would clash, so the properties themselves become the overrides. The sibling providers need the same change: BuyMealTitle, the footers, the content providers and BuyMealNumber. Each must keep its existing type number, because the adapter matches nodes to providers by type. A test should check that a title row still inflates its layout and that tapping it flips the arrow and expands or collapses the children without animation.